TopicVideoFluentFragment no longer compiles. It imports dpToPx from a top-level location that no longer provides it, and it uses RefreshEvent as a bare object reference where the event type now has to be referenced through its single instance. The fragment needs to build again, keeping its refresh and layout behaviour unchanged.

The fragment imports dpToPx as a top-level function from app.util.dimen. Other files are moving to ScreenMetrics.dpToPx. In app.util.dimen there is a Float.dp2px() extension, and a Float.dpToPx() extension is being added. Call sites here probably use the plain dpToPx(x) form, as DescBottomSheet does. An extension would mean rewriting every call. Importing ScreenMetrics.dpToPx keeps the call syntax and matches the sibling files.

The merge of lifecycleCreates() and adapter.listenLoadState() maps each load-state signal to RefreshEvent. MappedFlow and AbstractVideoFluentFragment now emit RefreshEvent.INSTANCE, so RefreshEvent probably exposes a singleton through INSTANCE and is no longer usable as a value on its own. I'll switch to RefreshEvent.INSTANCE. Event handling doesn't change: viewModel.handleEvent still receives one refresh value per signal. I still need to check whether other RefreshEvent references in this file need the same fix. A test should confirm that a load-state emission reaches handleEvent as that same refresh instance.